Across the generated IFC entity classes, the same internal setters use a different parameter name in each file. In one file setInverse takes attValue, in another inverseObject. setStepLineNumber takes sln here. The loaders use param, atts and so on. This makes the generated sources harder to read side by side, to review, and to search. I'd like these parameters to use one consistent, descriptive name across every schema variant (Ifc2x3, Ifc4, Ifc4x3) in each entity, starting with IfcConstructionEquipmentResource. Behaviour must stay exactly the same.

In IfcConstructionEquipmentResource, each of the three schema variants has two small package-private setters. The first is setInverse(String attName, Object attValue). It compares attName against a fixed chain of inverse names. Ifc2x3 has six names, from HasAssignments to ResourceOf. Ifc4 and Ifc4x3 each have twelve, adding Nests, IsNestedBy, HasContext, IsDeclaredBy, Declares and IsTypedBy. On a match it does an unchecked cast of attValue to the matching SET type and stores it in the corresponding _Inverse field. Anything else throws RuntimeException with "Unknown inverse attribute: " plus the name. The second is setStepLineNumber(int sln), which just assigns stepLineNumber.

Nothing here is broken. The need is consistency. Other entity files use the same methods with different parameter names. IfcDiscreteAccessory calls the setInverse value inverseObject. IfcTendon does too, and its name argument is attributeName. IfcStackTerminal uses attValue. The loaders use param or atts. So I'm settling on a vocabulary: the setInverse payload becomes value, the line-number argument becomes lineNumber, and the loadAttributes list becomes attributes in the files that have one. I'm leaving the name argument as each file has it (attName here), because the other files still differ on it. Making that uniform is probably a separate pass.

I considered going further, for example collapsing the if/else chain into a map or switch, or sharing setInverse through a base class. The chain and its exact exception come from the generator's pattern, and the other files keep their structure too. A structural change would mix a behaviour-sensitive refactor into what should be a purely cosmetic one. A rename in a method body can't change semantics. It is easy to review mechanically across the many files involved.

I need to check that nothing in these method bodies or their enclosing scopes already uses value or lineNumber. A local or field with one of those names would be shadowed or cause a compile error. The setters only touch the _Inverse fields and stepLineNumber, so there is no clash inside the methods. The Javadoc above setInverse mentions "the value is stored as given" in general terms and does not name the old parameter. Still, I'll scan the comments for any reference to attValue or sln. Because Java parameter names are not part of the method signature, callers in the parser or elsewhere need no changes, and overriding and abstract declarations still match. The methods are final and package-private, so nothing outside the package is affected.

Every variant has to change together. That means all three setInverse bodies and all three setStepLineNumber methods in this file, and the corresponding methods in the other entity interfaces. The naming should end up the same everywhere in one sweep. The casts, the order of the name checks, and the error message stay exactly as they are.

The existing tests should pin down behaviour and catch any slip in the mechanical edit. For each variant, setInverse with each accepted name should store the same object reference in the matching _Inverse field. An unknown name should throw RuntimeException with the "Unknown inverse attribute: " message. setStepLineNumber should change what getStepLineNumber returns and what getStepParameter writes as the "#" reference. A full compile across all schema variants is the main check that no old name survived.